The flower section has two user paths that nothing exercises. The first is the topic list reached from the 话题 tab's 更多 link. Tapping a topic there should open that topic's page, and the + button should open the publish page preset for topics. The second is recording a short video from 发布花现. The clip should preview on the demo page. 重拍 should back out without a result, and 使用 should hand the clip back so the send page shows its video area. Both paths also need to be reliable under the existing Robolectric setup, because they can break quietly.

The existing test that drives the topic header in the flower feed waits on a compound condition: the Topic/search request has gone out, the header row exists, and its item_topic_1 is visible. It then calls performClick on that view. Visibility is a weak signal. The view can probably be visible before the adapter has bound a click listener to it, and then the click does nothing and the test flakes. I'll wait for what the click actually needs: the header exists and item_topic_1 hasOnClickListeners. That makes the separate check on the sent request unnecessary.

For the topic list I start in MainActivity. The groupsls stub returns an empty list and the Topic/search stub returns four topics; only the first carries count and views. I open the flower tab and wait until the feed adapter reports a single item. Then I tap ll_flower_topic and wait until the header's text_more_topics is visible. Tapping it should start FlowerTopicListActivity, which I build from that intent, and its rlv_topic_list has to be measured and laid out by hand before rows exist. I wait for "#绿萝#" because it is the last topic and so a sign the whole list is bound. I also check the "3参与  40阅读" line for the topic that has counts. Tapping "#多肉#" should start TopicActivity with the extra data set to "5". The right_image_include button should start FlowerSendActivity with data3 equal to 3. Those two extras are what the receiving pages read, so they are what the test should pin down.

The video path is heavier. The recorder needs CAMERA and RECORD_AUDIO granted on the application shadow. The preview needs a frame for the media content URI, which I add with ShadowMediaMetadataRetriever. The clip's file path is driven through the gallery helper, so I point Backend.Gallery.path at a temp .mp4. Whether that helper covers the recorder's output path still needs a look. In FlowerSendActivity I tap the first grid cell's relativeLayout, pick item 0 in the alert dialog, and build RecordVideoActivity from the started intent. The SurfaceView has no real surface, so I emit surfaceChanged on its fake holder before touching the record button.

Recording is driven by touch. I send ACTION_DOWN on cbv_record_video and wait until tv_record_video_time reads "2″". Then I send ACTION_UP and idle the main looper. Waiting for that tick matters because the recorder probably refuses clips that are too short, and releasing too early would hide the demo launch. VideoDemoActivity should get the temp file's path on its VideoView. 重拍 must finish with RESULT_CANCELED. A fresh demo from the same intent then taps 使用, and I forward its result into the recorder with receiveResult. The recorder should finish, and its result forwarded into the send page should make rl_flower_send_video visible. Checking both branches keeps a cancel from being mistaken for use.

Besides the two tests, the file needs imports for Activity, Bitmap, Uri, MotionEvent, SurfaceView, VideoView, File, RuntimeEnvironment, the alert-dialog and metadata shadows, and the three activities. The helpers I lean on, namely Backend.shows, find, tap, idleUntil and galleryPhoto, need checking that they exist with the shapes I use them in.

I keep the video stub's URI distinct from the one a garden-diary video test uses. That way each test's frame registration stands on its own.